When a device is activated by OTP verification, the app opens the home screen with no logged-in session, so home comes up without a logged-in user. Home should instead send the customer back to the login page, where they can sign in from the now-trusted device.

Right now LandingActivity.onCreate sets its layout and wires up the drawer and the rest of home unconditionally. VerificationActivity sends the customer here after OTP activation, but the activation doesn't give them a session. So UserCore.accessToken is empty, and the screen tries to run as a logged-in home anyway. I could change VerificationActivity to route to login directly. Guarding in home is sturdier, though, because it covers any path that reaches home without a token. So in onCreate, right after super.onCreate and before setContentView, I check for an empty token. If it's empty, I start StarterActivity with FLAG_ACTIVITY_CLEAR_TOP, finish, and return, so none of the home setup runs.

The login test should pin the new flow. Submitting the OTP still lands on LandingActivity, which then opens StarterActivity. Logging in there is that device's first completed login, so it should lead to IntroActivity before home.